The logging calls in the in-call screen's layout listener are cluttered with redundant casts to GoogleLogger.Api wrapped around the fluent logger chain. The same noise shows up across many logging sites in the dialer and in-call code. The casts make each log statement hard to read and review, and they add nothing because the fluent API already returns the right type. The wanted result is plain, readable logging calls that log the same messages, with the same arguments and log-site metadata, at the same level as today.

In the case-2 branch of OneShotLayoutListener's onGlobalLayout, the code reads ScreenHostFragmentFirstDrawController's peer fragment. It then logs two info lines, one for the fragment state and one for the view lifecycle state. Each line is a chain of LOGGER.atInfo() and withInjectedLogSite(...), and the whole chain is wrapped in a cast to GoogleLogger.Api before .log is called. After logging, the branch removes itself as a global layout listener and launches the coroutine.

I want to drop the outer cast and chain straight into .log. The value returned by withInjectedLogSite on the atInfo() result probably already has a type that exposes log(String, Object), so the cast is only noise. Related call sites are being cleaned the same way. Where some of them keep an outer cast for now, I'll leave those sites for a separate look instead of guessing. For this file I keep these unchanged: the injected log-site strings (class path, "onGlobalLayout", line numbers 59 and 60, the .kt file name), the format strings, and the arguments fragmentStateHolder.state and the ViewLifecycleRegistry currentState. The listener removal and the Helpers.launch call stay exactly as they are.

The only risk is compilation. If withInjectedLogSite returned a narrower type without log, the build would fail, so a compile of this module confirms the change. Behaviour should be identical. A test would check that the two messages are still logged with the same arguments and log site, and that the listener still unregisters after the first layout pass. The GoogleLogger import may become unused here, but the file may still need it elsewhere, so that needs a check.